Ad show and click events are tagged with bare integers, 1 and 2, when they are passed to the ECPM logging call. The upload and statistics code then branches on those same numbers. A typo or mismatch in any one of these places could quietly break reporting. The show and click kinds should be named and shared so every ad type and both consumers agree on them.

In the splash helper, onAdShow calls AdUtils.printShowEcpmInfo with 1 and onAdClick calls it with 2, each tagged "splash". The reward, native, interstitial and banner helpers do the same. Downstream, AdUploadUtil and StaticsUtil switch on info.adTypeDetail using the same literals: 1 leads to getAdInfo or show counting, and 2 leads to adOperation(2, …) or countAdClick. Nothing ties the producers to the consumers, so a wrong literal would only show up as missing stats.

I'll define TYPE_SHOW and TYPE_CLICK on AdUtils, since that is where printShowEcpmInfo lives, and use them at every call site and in both when branches. StaticsUtil needs an import for it. The values must stay 1 and 2 so behaviour doesn't change. The operation code 2 passed to adOperation is a separate meaning, so I'll leave it alone. A test should confirm that a show still triggers getAdInfo and a click still counts.